The Bluetooth device search page no longer fits the rest of the program. It still uses canvas members for the chosen receiver and for screen switching that other screens have stopped using. Other screens request a move by setting a pending screen and go back to screen zero. This page writes the current screen directly and goes back to a separate settings screen. Navigation from this page should behave like every other screen: editing, selecting and leaving should all work.

Right now DeviceSearchPage reads and writes canvas.receiver for the selected receiver. It does this in onShow, where the current receiver is added unless its address is "000000000000", in the select branch, and in addReceiver when nothing is selected yet. To change screens it assigns canvas.screen directly. Editing an entry sends it to RaceCanvas.screenReceiver, and Back sends it to RaceCanvas.screenSettings. AboutScreen, ResultsScreen and SessionSettingsScreen all request a change through canvas.pending and return to RaceCanvas.screenZero. So this page is the odd one out.

I'll align the page with the canvas as the other screens use it. The selected receiver becomes canvas.driver everywhere the page touched canvas.receiver. Every screen switch goes through canvas.pending. The edit target becomes RaceCanvas.screenFour, which I still need to confirm is the NumberEncoder screen, because the cast to NumberEncoder depends on it. Back goes to RaceCanvas.screenZero. Setting the field directly would skip whatever the canvas does when it applies a pending screen. One likely example is calling onHide and onShow, where this page resets its state and re-adds the current receiver. So going through pending is the consistent choice. Back must still call BluetoothReceiver.setRememberDefault(rememberDefault) before requesting the move.

Edge cases:
- The no-receiver address must still keep the current receiver out of the list.
- Selecting the already-selected row (cursor equal to number + 1) must leave canvas.driver alone.

A key-driven test in the style of FormJobsTest should pin down four things:
- Back lands on screen 0.
- Fire on a listed receiver opens the edit screen with that receiver set on the encoder.
- Choosing another entry updates canvas.driver.
- The first receiver added while nothing is selected becomes canvas.driver.